Signing in with email, signing in through a third-party account, and registering on the welcome screen all run their work on the wrong threads. The progress indicator is started from the background thread that makes the network call, not from the thread that starts the request. Saving the returned login data and running the response mapping happen on the main thread after the switch back, so disk and account work competes with the UI. All three flows should show progress from the caller's thread, do the saving and mapping in the background, and deliver only the final result and errors on the main thread.

Each of the three flows, loginWithThirdParty, login and register, builds the same chain. It calls doOnSubscribe and doOnTerminate directly on the api observable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then flatMap through a map function, then doOnNext to store the response. Because doOnSubscribe sits upstream of subscribeOn, the show-progress action runs on an io thread at the moment the subscription reaches the source. It does not run on the thread that called login, which here is the UI thread. Because flatMap and doOnNext sit below observeOn, the mapping and the storing (storeLoginResponse, storeEmailLoginResponse, storeRegisterResponse) run on the main thread.

The fix is to reorder the operators so each one runs where it belongs. I move subscribeOn(Schedulers.io()) right after the api call. doOnSubscribe then sits downstream of it and fires on the subscribing thread, so progress starts where the user tapped. doOnTerminate follows it. Its thread doesn't change: before and after, it fires where the source terminates, on the io side. So whether the dismiss-progress helpers are fine off the main thread still needs a look, and that isn't new. Next comes doOnNext with the store call, then flatMap with the map function, and only then observeOn(AndroidSchedulers.mainThread()). After that, only the subscribe callbacks (handle…Response and on…Error) run on the main thread. I keep the three chains the same shape so they stay easy to compare, and cancelRequests keeps working through the same three subscription fields.

Swapping store and map changes behaviour, not just threads. Until now the store step saw whatever the map function emitted. Now it sees the raw LoginResponse from the api. It also runs before the map, so if mapThirdPartyLogin, mapEmailLoginResponse or mapRegisterResponse can reject a response, that response will already be saved. I need to read those three map functions. I want to confirm they pass the response through unchanged in the success case. I also want to know whether any of them can turn a response into an error after which storing would be wrong. The map functions also move onto the io thread. Anything in them that touches views or the activity's UI state would break there, so I check them for that too. They take the activity as a parameter, which makes this worth checking.

Another option is to keep the old order and just add another observeOn before the store step. That would scatter thread hops through each chain and still leave progress starting on the io thread. One subscribeOn at the top and one observeOn at the bottom is the standard shape and the easier one to reason about.

Tests should drive the real screens against a stubbed backend. For each of the three flows they should pin down four things. Progress appears once the request starts. The returned session is saved. The success handler runs and the app moves on. A failing request reaches the error handler and dismisses progress. A test where the dialog is cancelled mid-request should show that nothing is stored and no handler runs.